Language's Parcelable creator currently comes from the shared ParcelModelCreator, which is now out of the build. Language must still travel through bundles, as in the settings screen's language-selection result, and read back with its code and name intact.

Right now Language's CREATOR is a ParcelModelCreator built with case 2, and that merged creator is no longer part of the build. So Language loses its way back from a Parcel, and that matters for reading the result bundle. The settings fragment reads "resultKey" with getParcelable, passing Language.class on SDK 33 and up and doing an instanceof check on older versions. Both paths need a working CREATOR on Language itself.

I'm giving Language its own anonymous Parcelable.Creator and dropping the ParcelModelCreator import. createFromParcel reads two strings, code and then name, and builds a Language from them. newArray returns a Language array of the requested size. The read order has to match what writeToParcel writes, and I still need to check that. The constructor requires non-null code and name, so a parcel written with a null string would fail. A test should round-trip a Language through a Parcel and check that code and name come back equal.